In the manager's direct delivery assignment form, "Remove assignment" ignores which row the user picked in the lower grid of assignments. Whenever the grid lists anything, it deletes the last assignment, so a manager trying to drop one template from an address can silently remove a different one. The action should remove the assignment the user selected. It should also stay disabled until a row in that grid is actually selected.

Today RemoveAssignment's checker enables the action whenever the south widget's data is a DataModelList with at least one entry. doIt then takes the element at size() - 1 and passes it to the transformer's removeAssignment. Because of this the selection plays no part: with two assignments listed, the second is always deleted, whatever the user clicked. The fix is to read the selection from the grid. The checker should return true only when southWidget.getSelectedObject() is a DirectDeliveryFilterModel, and doIt should remove that object. This also makes the old size() - 1 guard unnecessary, since an empty grid has no selection. The DataModelList import in the commands class then has no users and can be dropped. I'd rather key on the selected object than keep the list check and add a selection check, because the selection alone says exactly what gets deleted.

The test in DirectDeliveryFormsTest needs to change with it. After choosing address 201, the assigned grid holds two rows, and the action must now be disabled until a row is selected; the current test asserts it is enabled at that point. Selecting rows.get(0) should enable it. Invoking it manually should leave one row, and that row's getDdTemplateName must be "Корма: Северо-Запад". That pins down that the chosen row was removed, not the last one. The existing check that switching to address 202 empties the grid and disables the action should still hold.